Several local names and one method name across the app no longer say what they hold, for example an abbreviated `imgr` for the input method manager. Misleading or cryptic names make the code harder to read and review. They should be renamed to match their contents, with no change in behaviour.

In AddNoteActivity, a delayed callback runs after 800 ms. It returns early if the activity is finishing. Otherwise it focuses the ChangingFontEditText, gets the InputMethodManager from Context.INPUT_METHOD_SERVICE, and calls showSoftInput with SHOW_IMPLICIT. The local that holds the manager is called `imgr`, which is a cryptic abbreviation. I want to spell it out as `inputMethodManager`.

This is part of a wider naming cleanup. Toolbar views called `collapsedTextView` or `title` become `toolbarContentView`, `navBarContainerView` and `backButton`. CongratulationsMap's `toCongratulationsBean` becomes `toQuizId`, and its caller in RewardsActivity must change with it. The `userId` parameter of `createEmpty` becomes `kidId`. Here the rename touches only a local inside the lambda, so nothing outside the lambda depends on it, and the focus, timing and finishing check stay exactly as they are. No new test is needed. The existing behaviour should be unchanged, and the project just has to compile with every reference updated.